The vibration oscilloscope screen spells out the full package path for the bold font weight on its "current vibration" and "peak" readouts. Everything else in those rows uses short names, so these two lines are long, noisy and hard to scan. This matches a wider tidy-up of fully qualified names across the Compose screens. I want the readouts to use the short `FontWeight` reference like the rest of the code. The screen must look and behave exactly the same: same colours, sizes, weights and formatting.

In `VibrationScreen`, the header row holds two columns. One shows the current magnitude `mag` and the other shows `peak`. Each is formatted with `String.format("%.2f", …)` at 28.sp, and each has its font weight set through the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold`. The rest of the row already uses short names such as `Color`, `RoundedCornerShape` and `Arrangement`. The long path is the odd one out. It is the same pattern being cleaned up in the other screens, for example `Brush`/`Color` in `BatchScreen`, `SensorManager` in the light meter, `TextStyle` in the quick note screen, and `cos`/`sin`/`Size` in the radar drawing code.

The fix is to refer to `FontWeight.Bold` directly in both `Text` calls and leave every other argument as it is. For that to compile, `androidx.compose.ui.text.font.FontWeight` has to be imported in this file. I still need to check whether the import list already has it. If it doesn't, I add it next to the other `androidx.compose.ui` imports. I also need to check that nothing else in the file defines a `FontWeight` that would shadow the Compose type.

I'm not using a local alias or a shared text style here. That would change more than this cleanup calls for, and a plain import is what the sibling files do. It's a purely syntactic change, so the main check is that the project still compiles. If the screen has screenshot or UI tests, they should show the two readouts still rendered bold, in their existing orange colours, with two decimals.